The basic information screen under the Mine tab only half-works. Nickname, height and tag edits save, but birthday, marriage status, profile pictures and the friend-preference rows (city, age, height, income) come back empty when the screen is reopened. After a picture upload, the pictures row shows the raw upload result instead of how many photos there are. A new nickname also does not reach the Mine tab until something else refreshes it. Every edit should stay on its own row, survive a reopen and show up on the Mine tab, so users can trust their profile was saved.

Today the activity fills its rows from `UserData`, but only for nick, height, income, address, tags and similar fields. `UserData` has no `birthday`, `marriage`, `toaddress`, `toage`, `toshengao` or `tonianshouru` properties. Gson drops those keys when it parses the user, both from the server and from the cached JSON in the user DAO, so the rows cannot be filled on reopen. The server accepts those edits, but the screen cannot show them afterwards. The pictures row has its own problem: the upload observer passes the response string straight to `setContent`.

The fix has three parts. First, I add the missing fields to `UserData` and fill the rows from them. The friend age gets a "岁" suffix. Pictures go through a small `pictures` helper that splits `xingxiang` on commas, counts the non-empty parts and shows "N张", or nothing when there are none. The upload observer uses the same helper, so the count is correct both right after an upload and on reopen. Second, I keep the chosen tag in a `pending` field before calling `uploadLoginUserTag`. The upload result then probably has the value it needs to put on the tag row. Third, `done()` already shows the "保存成功" toast. It now also posts `ChangeUserInfoEventBusInfo` with the user id, so the Mine tab learns that something changed. I prefer reusing that existing event type over making the tab refetch on every resume. I still need to check which listeners handle it, and whether the tab refreshes on the event alone or on its next resume.

The existing test only checks height, so I turn it into one walk through the whole screen. It first checks that every row I care about is laid out, meaning the label has a width and the row has a height. It then sets a nickname through the AlertDialog's custom EditText. Height, tag, marriage and friend age go through the shared `pick` helper. Birthday confirms the date picker's default, which is today, formatted as year-month-day without zero padding. That format is an assumption I need to confirm against how the activity formats it. For pictures, the test grants the camera and media permissions and drives PictureSelector's result listener with a small cached file, then expects "1张". The height assertions stay as before: the store value, the toast, and the shengao value in the locally cached user.

To cover the Mine tab, the test finishes the info screen and brings main back. For that I add a `comeBack()` helper next to `launch`. It finds the activity's controller in `running` and pauses and resumes it, which is what happens when a screen on top closes. Then the test waits for `tvUserName` to show the new nickname and checks that `tvAge` matches the store's age. Last, it reopens the info screen and compares the contents of the seven checked rows with what the first instance showed. That comparison is the real guard that edits survive a reload.

Two smaller test changes go with this. The customer service dialog test closes the dialog by tapping outside while the QR image may still be loading, so I wait for its drawable first. In ViewModelTest, the height update wait now reads the DAO's cached JSON instead of the `getUserInfoData` value. The cache is what persists the edit, and the LiveData value may no longer be the thing that updates.

Edge cases to keep in mind: `xingxiang` may be null, empty, or have a trailing comma. Any `to*` field may be null, and then the row must stay blank rather than show "null岁". The event carries `userData?.id`, which can be null before the user loads, but `done()` only runs after an upload succeeds.